The generated gallery screens, including Gallery170837, have several small resource and correctness problems. When copying a photo out to shared storage fails partway, a truncated image file is left behind. The empty-entry check on the photo file array compares strings by reference, so an empty entry may not be treated as "no photo". The MediaStore cursor is never closed. Asset streams passed to the wallpaper manager are never closed. These should all be fixed so that failures leave no junk files and nothing leaks. The same fixes are needed in every sibling gallery activity.

In this activity, the save path copies an asset into a file named image and then broadcasts a media scan. The catch block only prints the IOException, so a partly written file stays on disk and can show up later as a broken image. The fix is to delete image in that catch. For the lookup of the asset path, the code tests photoFiles[index] != "". That compares references. An empty string from getStringArray is probably not the same object as the literal, so an empty entry can slip through and produce a prefix path that points at a folder. I will switch to "".equals(...). It is null-tolerant on the element, and it reads the same as the check every caller expects.

The content URI lookup queries MediaStore and then may insert a row, but it never closes the cursor. I will close it once the URI has been decided and before the attach intent is built. The null guard stays because the query can return null. A try/finally around the whole block would be tidier. But the cursor is read in branches I would rather not restructure here, and the existing early paths do not throw between query and use.

Both wallpaper fallbacks open an asset stream and hand it to setStream, and neither closes it. I will wrap setStream in try/finally that closes the stream. The outer IOException handler still resets wallpaperPending as before. Try-with-resources would work, but it might not match the project's language level, so the explicit finally is simpler.

The sibling galleries (170793, 170821, 170814, 170766 and others) need the same edits. For tests, I want to check three things: an empty array entry yields an empty path, a failed copy leaves no file, and the wallpaper path closes its stream even when setStream throws.